Asset file names built with String.format use the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, "%02d" can produce names like "bg٠١.pkm" that match no asset, so background images fail to load. Names should be built identically on every device.

In WorldMapLayer the background setup loops over WORLD_MAP_BACKGROUND_IMAGE_COUNT and asks for String.format("%s%02d.pkm", mapbackground, i + 1), expecting bg01.pkm, bg02.pkm and so on. Without an explicit Locale, the formatter uses Locale.getDefault(), and %d picks that locale's digit characters. On a device whose locale uses other digits, the file name stops matching what is on disk. The fix is to pass Locale.ROOT, which gives ASCII digits regardless of the user's setting and is locale-neutral in a way that Locale.US only happens to be. Swapping in string concatenation would lose the %02d zero-padding, so keeping format with an explicit locale is the smallest fix.

The same pattern appears wherever resource names are formatted: avatar, unit, frame, sound and warscene names, among others. They all need the same treatment and a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, for example ar, and check that the name still comes out as "bg01.pkm".